Across the app's network callbacks, each response handler reads the body into a throwaway local string and then immediately parses it into a JSONObject. The extra variable adds noise to dozens of near-identical blocks. I want these handlers tidied so the body is parsed directly, with behaviour unchanged.

Today each callback in ShaiDanActivity, and in the many screens that share the pattern, takes response.body(), falls back to errorBody() when the body is null, and then reads it. It calls body.string() into a local such as ret, s, result or str, and passes that local straight to new JSONObject. In every shown case the local is never used again, so I can inline the call without changing order or semantics. body.string() is still called exactly once per body, which matters because a ResponseBody can only be consumed once. The null checks, optInt("code") handling and catch paths stay as they are. Exceptions from string() or from parsing reach the same handlers as before.

This is a mechanical cleanup that spans many files. I'll apply it uniformly in each file rather than extract a shared helper. The bodies differ in fallback and null handling, for example MineInfoActivity toasts on a null body, so a helper would be a larger behavioural change. Before I inline any local, I need to confirm nothing later in that block reads it, for logging for instance. No new tests are needed beyond checking that success and error responses still parse identically.